Across the list adapters, view lookups through the view holder's getView are wrapped in explicit casts to TextView, RTextView, ImageView or ProgressBar. The casts clutter the binding code and add noise to every bind method. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In this adapter the bind code fetches the status label and the action button with getView and casts them to TextView and RTextView. The same pattern runs through the other adapters: NoticeListAdapter, LiveChatListAdapter, ServiceMessageListAdapter, the course and cache adapters, and others. LiveChatListAdapter already assigns getView's result to a MyTextViewEx without any cast. That probably means getView is generic over View and infers its return type from the assignment target, so the casts add nothing. I still need to confirm this against the BaseViewHolder the project uses. I'll drop the casts and keep the declared local types, so the inferred type stays the same and nothing else in the bind logic has to change.

One edge case matters. Without a cast, a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The failure mode stays the same, so keeping the declared types does not hide mismatches. A cast should only stay where the result feeds an expression with no target type, such as a chained call. None of the calls I'm touching is like that.

No new test is needed. A build plus the existing adapter rendering is enough to confirm that the status text, colours and download progress still bind as before.